The attack-telegraph renderers in the boss client code are hard to read and maintain. Almost every call they make on the shared attack context, the sound/timing tracker, the camera helper, the registry, the uniform buffer and the screen-effects object goes through a name like do_, do__6, do__15 or if__5, which says nothing about what it does. The same opaque name means different things on different types. The shared methods should have descriptive names, and every renderer should use them, so the telegraphs can be reviewed and extended safely. Rendering and audio behaviour must not change.

In ll1l, renderAttack pulls the attack description, the sound tracker, an airborne flag and the current progress out of the IlIl context through do__6, do__27, do_ and do__10. It then schedules sounds on the II1l tracker with do__13, if__3 and do__15, and fires a distance-scaled sound with do_ once the context's do__11 range check passes. The screen-effect path works the same way: renderBuffer is driven through do__2, do__3, do__4 and do__6, random values come from event.if__5, and the camera shake and aim go through effects.do__9 and effects.enum_. Reading the file, I can't tell the non-spatial tracker call from the positioned one, or a per-ray setter from a header setter, without opening each declaration.

The real cause is the shared APIs, not this class. StrikeTelegraph, lIll and SweepAttack make many of the same calls, so I want to rename the methods where they are declared and update every call site. The alternative would be comments, or local helper wrappers in each renderer that give the calls readable names. That would duplicate the surface in every lII1 implementation and still leave the declarations unreadable. A rename at the source is one consistent vocabulary: getAttack, getTracker, isAirborne, getCurrent, isInRange, getPoint, stateAt, randomAt and getTransform on the context; playAtProgress, playNonSpatialAtProgress, playAtProgressAt, playDistanceSound and startLoop on the tracker; getCameraPos on IIIlI; register on the registry; begin, add, setRaw and setHeader on the buffer; applyAt and applyEffect on the effects.

The trap is that the names collide across types. do_ is the registry's registration call, the context's boolean airborne flag and the tracker's three-argument distance sound. do__15 is the camera position on IIIlI but the positioned sound on the tracker. A blind text replace would break things, so I need to rename by receiver type with the IDE's refactoring. Where a type has overloads that share one name, I should check each one separately. I'll leave alone the calls whose meaning I haven't settled yet: anim.do__7 and do__8, step.do__2 and do__5, event.do__3, renderBuffer.if_() and do__8, and the do__4.for__2 chain on the transform. Those can come in a later pass rather than be guessed at now.

Every argument list and its order stays identical, so behaviour should not move. The Wall branch still schedules its three non-spatial cues at railTop, topHeight minus the phase offset and topHeight. The distance sound is still gated on the range check and a progress gap of at most 6.0. The three header writes still go through channel 2 once and channel 1 twice, and the minY fallback of -64 is unchanged. After the rename I'll re-read those gating conditions to be sure nothing was reordered.

Other code also has to be updated. Every lII1 implementation and every caller of the context, tracker, camera helper, buffer and effects types needs the new names. That includes the other telegraphs, and UniformBuffer's capacity accessor, which lIll uses to size its tick arrays. I should search the whole project for leftover uses after the IDE refactor, since reflective or string-based access would not be caught. That part still needs a look.

For tests, compilation is the main guard. Beyond that, a check on the tracker would be worth having: feed a fixed context through ll1l and StrikeTelegraph, record the scheduled sound calls with their progress values, positions and scales, and confirm they match the values from before the rename. A second check would confirm that the screen-effects receives the same aim target and shake value.